The runnable that applies one scanned entry to the shared junk-scan state is nearly unreadable. Its fields and types have meaningless names: the callback, the scheduler it reaches, the running progress total, this scan's junk total, the result event's size and the list of scanned entries. Anyone tracing progress reporting or chasing a wrong total has to decode every line first. The scheduler and its callback should carry names that say what they hold, consistently across the fragment, the package scanner and this runnable, with no change in scan behaviour.

Today run() reads the callback from this.youtr.youtr and casts it to erreons.youtr. That cast, and the dereference after it, fail unless the callback is a non-null instance of that type. It then takes the shared state through erreonsCb.lelahad. It adds the entry's dayheye to state.dayheye, which is the running total shown as progress, and to state.ponsi, which is this scan's share. If obrevex_4 is set, it hands the total and the entry's youtr to JunkScanFragment.lelahad. Then it posts a yterlda.youtr event with lelahad false and youtr set to ponsi, and finally appends the entry to dscase. None of this is wrong as such. The trouble is that none of the names say any of it.

I am renaming instead of restructuring. The scheduler class becomes CleanScheduler, reached through Holder.INSTANCE. Its fields become cachedSize, junkSize, extraSize, totalSize, sizeKnown, scanDone, scanItems, pendingItems and callback, and its listener type becomes CleanScheduler.Callback. The callback type becomes SchedulerCallback, holding scheduler. On the package scanner, dayheye_2, the callback field becomes callback, of type Callback. The event's field becomes size. The class comment has to name SchedulerCallback as the required cast target. The inline comment about the two totals has to use the new field names.

Because these are public fields, every reader has to move with them. JunkScanFragment's reset block and its callback assignment need updating, and so does dayheye_2's scan task. The event subscribers reading the old field name probably need updating too, and the rest of the project needs a search for stragglers. I am leaving the item's own fields (dayheye, youtr) and the runnable's class name alone for now. I also keep the order of posting and appending as it is. Whether listeners should see the entry in scanItems before the event arrives is a separate question worth a look on its own.

A test should run one entry through with a SchedulerCallback-backed scheduler. It should assert that cachedSize and junkSize each grow by the entry's size and that the listener receives the new total when set. It should also check that the posted event's size equals junkSize and has its flag false, and that scanItems ends with the entry. A null listener must skip notification without failing.